The onboarding quiz has no screen. QuizViewModel already holds the three workout questions (main workouts, cardio, restorative), their answers and a completion event, but nothing shows them. The quiz should work the way the complete-profile steps do: one question at a time, Next enabled once the question is answered, back going to the previous question, and the first question's back leaving the quiz. When the view model reports completion, the caller should find out so navigation can continue. Without this the quiz's fitness answers cannot be collected, and they never reach the profile.

StepsScreen already does most of the work. It shows an OnboardingViewModel's current step, wires BackHandler to goBack or onBack, and drives Next and Finish. The catch is that it casts the step to AdditionalQuestionStep and returns early for anything else, so a QuizViewModel whose steps are OnboardingQuestion values would show only an empty column. I could write a second steps screen for the quiz, but that would copy the scroll, back handling, failure text and Next button logic. I would rather keep one screen and pass in how a step's question is drawn.

So StepsScreen gets a question parameter: a composable that takes the step and returns whether it is answered, or null for a step it doesn't ask. Its default keeps the current complete-profile behaviour through StepQuestion. MultiChoice and Choice move from private to internal so the quiz can use them. In the flowui entry point, QuizScreen resolves the view model through viewModelOrKoin, runs LaunchedEffect(vm) to collect vm.events and call onFinished, and maps each OnboardingQuestion to its question. MainWorkouts and RestorativeWorkouts are multi-choice over RegistrationWorkoutType.entries without Unknown. Cardio is a single toggle that always counts as answered, because leaving cardio out is a valid answer. I keep the toggle's state in remember, seeded from vm.includeCardio, and write it back to includeCardio.

Other things have to change with it. QuizViewModel needs to match the base class: getSteps() instead of a steps property, workoutTypesState read directly as a list, and navigationHistory.last() cast to OnboardingQuestion. It also needs createQuizSteps and the OnboardingQuestion enum, and a SaveProfileUseCase that the base class provides lazily through Koin. Some package imports in QuizViewModel get repointed too. The kind-6 restart wiring and the Koin binding for QuizViewModel probably need a check.

Tests should pin down four things. Each question renders, and the toggles update the view model. Next stays disabled on the workout questions until something is chosen, but is enabled on cardio whether it is on or off. Back from the first question calls onBack. Each event emitted from vm.events calls onFinished. The complete-profile screen should also be rechecked, since it now goes through the default question lambda.